In the media list, the new-episodes info badge appears on rows where it should not, for example on movies or on series without new episodes, after scrolling recycles rows. The badge should show only on series whose new-episode flag is set, and should stay hidden everywhere else.

In onBindViewHolder, the series branch sets holder.binding.infoSerie to visibility 0 (VISIBLE) when media.getNewEpisodes() == 1 and otherwise does nothing. The movie branch never touches infoSerie at all. The comment even admits the consequence: once a holder has shown the badge, RecyclerView reuses it for later items, and the view stays visible. So a series without new episodes, or any movie, can inherit the badge from whatever item the holder displayed before.

The fix is to make every bind path set infoSerie explicitly. The series branch gets an else that sets 8 (GONE), and the movie branch sets 8 unconditionally. I prefer this over resetting visibility once at the top of the method because it keeps each branch self-describing. Setting GONE rather than INVISIBLE matches how the layout is presumably collapsed by default, though that is worth checking in the item layout. I also update the stale comment. A test should bind a holder to a series with new episodes, then rebind it to a series without them and to a movie, and assert infoSerie is GONE both times.